On the home screen, pressing the Menu key before the language list has loaded, for example when the server cannot be reached, tries to open a language spinner that does not exist yet. The key should do nothing in that case instead of misbehaving or crashing.

The Menu key case in HomeActivity's key handling calls spinnerLanguage.requestFocus() and performClick() unconditionally. On the classic home page it then goes on to shrink the content. spinnerLanguage is probably only created once the languages arrive. So if that load fails, or the key arrives before it finishes, the field is still null and the handler dereferences it. The simplest fix is to leave the switch early when spinnerLanguage is null. That also skips the shrinking step, since it exists only to make room for a spinner that isn't there. I'll also extend the existing comment so it says the key does nothing until the languages have loaded.

For the test, I'll stop the mock server before the activity is set up, so the language request fails. Then I'll pump the host for a while so that failure settles, and send KEYCODE_MENU. The test should pin down two things: the key press does not throw, and no popup window opens. Reaching the assertion shows the key press did not throw, and asserting that the latest popup window is null shows no popup opened.